The search screen is launched and its result is checked using a bare 99 request code, copied across many views and activities. If one place ever drifts, search results stop getting picked up there. All launchers and result handlers should share one named request code.

Right now MainSearchHeaderView's two startSearchActivity overloads call startActivityForResult on the hosting Activity with a literal 99. SideMenuView does the same. Several activities then compare requestCode against 99 in onActivityResult: SettingActivity, TodaysSaleActivity, HistoryActivity, BestSellerActivity, ShoppingSearchKeywordActivity, and ShoppingSearchCategoryActivity, which both matches on 99 and relaunches with it. Nothing in the code says that all these 99s mean the same request, and a typo or an unrelated use of 99 would break the match without any warning.

I'll use a single constant, SEARCH_REQUEST_CODE, on CommMainBaseActivity, since it's the shared main base class and every caller can reach it. In Java, the switch in ShoppingSearchCategoryActivity needs a compile-time constant, so it has to be declared static final. Its value should stay 99, so the behaviour doesn't change. A test should check that the code the view sends is the code that each handler accepts.